When a shop order's medication fields come back from the server, the units offered for the order's total quantity get lost. Nothing on MedicationFields holds them or exposes them. The total-quantity unit picker needs that list so users can choose a unit.

MedicationFields already carries the shop and herbal option lists in section form: dosage, dose, route, frequency, requirement and decoction, each with its own getter. Nothing holds a list of units for the total quantity. The nearest thing is getComplexQuantityUnit, which returns the dispense unit list through a raw cast. That is a separate source, so reusing it for shop orders would mix the two meanings. I think the cleanest fix is a sibling field, totalDosageUnit, of the same List<ItemMedicationFieldsSection> type, declared next to the others so it probably gets populated the same way from the response. It also gets a plain getter, getTotalDosageUnit.

The empty constructor leaves every field null, so the new list is null until the response sets it. Callers should guard with something like CollectionUtils.isEmptyList, as the dose-unit loop elsewhere does. The JSON key the server uses for this list still needs a look so the field name binds. A test should deserialize a sample response and check that the list is filled, and that it stays null when the key is absent.